The month calendar bottom sheet still calls Timestamp's same-month check by its old name, which probably no longer exists under that name, so the calendar code needs to follow the rename. The next and previous buttons must keep hiding at exactly the same month boundaries as before.

Today the next button is hidden and its click listener cleared when maxDate is set and startMonth is after maxDate or in the same month as it. The previous button mirrors this with endMonth and minDate. Both checks call isSameMonth on Timestamp. That comparison now goes by isSameMonthAs, which reads more clearly as a comparison against another date. So I switch these two calls and keep the surrounding conditions exactly as they are. I could keep a forwarding alias on Timestamp instead, but that leaves two names for one check, and updating the call sites is cheap.

CalendarDayViewHolder uses the same check in updateDay, updateSelectedStyle and the untilDate drawing, so it moves along. Other callers across the project still need a search. I still need to confirm that the renamed method compares year as well as month, so December of one year never matches December of another. A test should pin down the edges: when the shown month equals maxDate's month, the next button is hidden with no listener, and one month earlier it is visible. The same holds for minDate and the previous button.